When a server request fails, the order confirmation screen only shows the server's message. The default delivery address, the exchange item details and the order submission all behave this way. Other screens are moving to a shared way of handling such failures. This screen should handle them the same way, so the app reacts consistently.

Today the order confirmation screen shows a failure in three places. These are the default delivery address fetch, the exchange item detail fetch, and the order submission response. Each passes the server's message to AppUtils.showMessage. That only displays text. Elsewhere in the app the same failure branches are being pointed at a common error handler, AppUtils.handleRequestError. The list fragment, the search screen, the volunteer event list and the supervision detail screen all move to it. Leaving this screen on the old call would make failures behave differently here. Whatever extra handling the shared helper does would never happen on this screen.

I keep the arguments the same, the activity and the message string, so the swap is one call at each site. The success paths stay unchanged. So does the JSONException catch after the submission response, which still only logs and shows nothing to the user. Changing that catch is a separate decision. I still need to check what handleRequestError does with a null or empty message, because the submission path reads it from the JSON. A test should drive each of the three failure responses and assert that the shared handler runs with the server's message.